Preferences and debug logging are reached in too many inconsistent ways across the live module. The sign-in presenter, the do-not-disturb code, the quiz presenter, the preload manager and others each open the "lib.pref" store, or another named store, through a different entry point of the old preference helper. Frog loggers expose their underlying logger under several different names. The sign-in flow's loading tip also goes through an older pair of handler calls. Everything should use the shared preference store and one logger accessor, while the stored keys and values stay exactly as they are today.

Right now the sign-in presenter keeps a comma-separated list of episode ids in the "lib.pref" preferences under HAS_SHOWN_MISSED_STATUS_EPISODES_KEY. A blank or missing value gives an empty list. If the text fails to parse, the presenter writes an empty string back and returns an empty list, so one bad value does not break every later read. saveShownMissedEpisodes writes the list with joinToString, and a successful sign-in clears it. All of this goes through SharedPrefHelper.getPreferences("lib.pref"). Logging goes through FrogDebugLog.create() with a cast and then .logData. The loading tip is driven by addStatusTip and removeStatusTip on roomInterface.handler.

The trouble is inconsistency rather than broken behaviour. Other callers reach the same helper through different paths: Companion.getPreferences, Companion.get, instance.open and of(...).preferences. Frog loggers expose their inner logger as logData, delegate, eventLogger, params or debugLogger(). I want one way in. Preferences should come from PrefStore, constructed with the store name. Logger users should reach a single `logger` property. Here, PrefStore("lib.pref") replaces each helper call. FrogDebugLog becomes an import alias of FrogLogger from the frog package, and `.create().logger` replaces the cast. The handler calls become showTip and hideTip.

I alias the import instead of renaming FrogDebugLog at every call site so the change stays small. I do the same with the other aliased loggers elsewhere. I am choosing not to build a local wrapper that hides the preference store. It would just add another entry point, and having too many of those is the problem. Constructing PrefStore on each read and write matches how the other "lib.pref" callers now use it. I assume construction is cheap and only wraps a named store, but I still need to check that it does not open or copy anything per call.

Compatibility of stored data is the main risk. The store name stays "lib.pref" and the key stays the same. That matters because users already have values saved by the old helper. PrefStore must map that name to the same underlying file, or the saved missed-episode list will be lost without any error. The same applies to the do-not-disturb flag and the quiz killer animation flag. The write format does not change: joinToString still uses its default separator, and the read still splits on "," and trims. Blank values, parse failures and the wipe-on-failure path all keep their current logic. I still need to confirm that PrefStore's getString returns the given default for a missing key, rather than null, with the same nullability. The takeIf and isNullOrBlank check does cover a null either way.

Other pieces have to line up. FrogLogger in the frog package needs a create() whose result exposes logger with put, log and error. The room handler needs showTip and hideTip with the same add and remove meaning for LoadingStatusTip.DataLoadingRetryTip. I will check both rather than assume them. The other files move over at the same time, including the Java callers, which use `new PrefStore(...)`. After that the old helper's import should have no users left, and I can grep for any stragglers.

A test should pin down the round trip: saving [3, 7] and reading it back gives [3, 7]. It should also check that a blank stored value reads as empty, and that a malformed value reads as empty and leaves the key empty in "lib.pref". It should confirm that data written under "lib.pref" before the switch can still be read after it. On the sign-in path, a success should log the shown list and then clear the stored value. A TutorApiException should log the team id. The loading tip should be shown and then hidden.